The attribute map class names its parameters with single letters and vague words: the attribute type is called `m` and the key is called `str` in `qualifyKey`, `mergeValues`, `removeQualified` and `getUnqualified`. A reader has to trace each call to learn what these hold. The parameters should carry names that say what they are, with no change in behaviour, so the class is easier to read and review next to the other files being tidied the same way.

Today every method that works with an `AttributeType` takes it as `m`, and `qualifyKey` takes the key as `str`. The logic is simple. `qualifyKey` prepends the type's prefix to a key. `mergeValues` qualifies each incoming key and removes it when the value is null. `removeQualified` drops entries whose key has an unqualified form for the type. `getUnqualified` builds a map of unqualified keys. The vague names are the only thing wrong. I will rename `m` to `type` and `str` to `key`, which matches what the arguments are and how `getPrefix` and `getUnqualifiedKey` are used. Other classes are being renamed in the same pass, so the naming stays consistent across them.

This is a pure rename of parameters and local references, so nothing outside these methods changes. Callers pass positional arguments, and Java parameter names are not part of the signature. In `mergeValues` there is already a local `key` inside the loop. Because of that, `key` goes only in `qualifyKey`, where no such clash exists, and the loop's local `key` stays as it is. The odd `DebugFlags.enabled` break in `removeQualified` is unclear, and I leave it alone. The existing tests on merging, removal and unqualified lookup should pass unchanged. It would be worth pinning down that a null value still removes a qualified key and that `getUnqualified` still strips the prefix.